The static helpers on Complex (conj, divide, minus, multiply, plus) each copy the first argument into a local variable, reassign that variable to the result of the instance call, and then return it. That is three statements where one expression would do. I want them written as a single direct return, with behaviour unchanged, so the class is easier to read and matches similar cleanups elsewhere.

Each static helper builds a Complex from its first argument through the copy constructor. It stores that in a local, overwrites the local with the result of the matching instance method, and returns it. The local is never read for anything else, so it only adds noise. I can return new Complex(z).op(w), or new Complex(z).conj() for conj, directly. The copy constructor call has to stay. The existing comments depend on it: a null z goes through the copy constructor and acts as zero. In divide, a null w still reaches the instance divide, which the comment says throws NullPointerException. Because the expression calls the same constructor and the same instance method in the same order, those null cases behave exactly as before.

I considered calling the instance method on z directly to skip the copy. That would change how a null z is handled, and it might also mutate or alias z depending on how the instance methods work, so I am keeping the copy. Other classes are getting the same inline-the-temporary treatment, such as Text, RegularIndicesList.next and Graph.getLevelInRange, so this stays a consistent, purely cosmetic pass. Tests should confirm that each static helper gives the same value as before, that a null z still counts as zero, and that divide with a null w still throws NullPointerException.